The graphs dialog, and the code around it, has piled up clutter that makes it hard to read and raises compiler and IDE warnings. There are lists built only to be thrown away, text wrapped in String.valueOf that is already a String, a raw cast on the lamp list with an import kept just for it, and an indirect thread reference. I want this cleaned up with no change in behaviour: the same charts, the same "Have to select the Image name!" prompt, and the same Eulumdat scaling by 1000 over the first lamp's flux.

In the two chart-building loops over choosenListDouble, each pass allocates a new ArrayList<Double> into help before it appends gamma and value pairs to list. That allocation does no work at the point where it happens. In the second branch help starts as null, so the list is probably reassigned before any use, but I still need to check the rest of each loop. The file name check wraps fileName.getText() in String.valueOf twice. For a real text field getText gives back the same string, so calling it directly reads the same for real input.

formatForEulumdatValues casts the first element of window.getID26_lamps() to LampsSets, and the CymeNix.LampsSets import exists only for that cast. I plan to call Window.getID26_lamps() through the class and rely on its return type to give me ID26c_fluxOfLamp. For that to compile, the accessor probably has to be static and return a typed list. I need to check Window for this rather than keep the cast. The same kind of tidying belongs in the other classes. In fluxCalculation that means a typed loop in place of Object with a String cast. TableWindow and Window drop redundant intValue and String.valueOf calls, and Window's duplicate IOException. ThreadM can simply call start(), which makes functionThread unneeded.

The Gui test helper reads functionThread through reflection, so it has to join mThread itself. The tests should confirm that a run still ends within the join timeout. They should also confirm that the Eulumdat values are still scaled by 1000 over the first lamp's flux, and that both chart paths show the prompt when the file name is empty.